The talk list no longer builds against the current result type of Utils.readRoundedImage. Users with file info still need their picture downloaded only when nothing is cached under their id, in both places the list builds user entries.

In TalkListFragment, both places that build the user list read the cached picture with Utils.readRoundedImage(mSelf, user.getId()) and store it in a Bitmap local. That local is only compared with null to decide whether to start the thread that saves the user image. If readRoundedImage no longer hands back a Bitmap, the assignment breaks. The Utils class imports RoundedBitmapDrawable, so it probably returns a drawable now, though I still need to confirm that. I could cast the result or declare the exact new type. But the value is never used as an image here. Declaring the local as Object keeps the null check and does not tie this fragment to the return type again.

The behaviour must not change. A null result still means nothing is cached and starts the download, and a non-null result skips it. Both sites need the same edit. Other callers of readRoundedImage in the project still need a look. A test should check that a user with file_info and no cached image triggers the save, and that a cached one does not.